The image refresh handler builds several diagnostic strings on every pass over the download adapters and never uses them. This is dead work in a periodic loop, it causes unused-variable warnings, and it clutters the logic. The handler should do only its actual job.

On each message, ImageRefreshHandler walks DownloadAdapter.adapters. It builds a showTime string before the loop. Inside the loop it builds an ss string from adapter.isDownloading() and adapter.isRunning(), and in the refreshed branch it builds another showTime. None of these strings is logged or read. They are never passed to a logger, so the only work they do is string building. One detail matters: ss calls isDownloading() on the adapter before the null check. If an adapter can be null, that line would throw, and removing it also removes that risk. I will simply delete the strings. I won't route them to a real logger, because nothing here suggests the output is wanted.

The same kind of cleanup is being done elsewhere, for example in AdapterUpdateThread, TempDeleteActivity, SizedDialogFragment and MainTabActivity. I'll keep this file consistent with those. The guards, clearRefreshed() and sendEmptyMessage(1) stay exactly as they are. A test should check that refreshed, ungrouped adapters still get exactly one message per refresh.